Two helpers in the `e3` package have names that say nothing about what they do, and this makes the code around them hard to follow.

The first is a class that serves as a catch-all callback adapter for many listener and callback interfaces. The second is a small utility that reads the next property name from a `JsonReader`, and its single method has an equally opaque name.

Anyone reading a call site today has to open the class to find out what it is. Both should have names that describe their role, and every caller, test and comment that mentions them should use the new names. Behaviour must stay exactly as it is.

Today `e3.c_2` is one final class that implements a long list of callback interfaces. Examples are `m3.b_2.a_2`, `n_2.d_2` and `n_2.b_2`, plus others the callers cast it to, such as `Observer`, `ActivityResultCallback` and the window-insets listener. Each constructor stores an integer `type` and a `target`. The callbacks switch on `type` and cast `target` back. `e3.d_2` has a single static method, `a(JsonReader)`. It returns `jsonReader.nextName()` after a `requireNonNull` check. Neither name tells a reader anything, and the test for the first one is already called `CallbackDispatcherTest`. So the intended role is clear, and the class name should match it.

I'm going to rename `c_2` to `CallbackDispatcher`. I'll rename `d_2` to `JsonNameReader` and its method `a` to `nextName`, which mirrors the `JsonReader` call it wraps. The code suggests a tempting alternative: split the dispatcher into one small class per `type` code, since each constructor already marks out a separate purpose. I'm not doing that here. It would rewrite every switch, change which object each caller registers, and risk behaviour drift across twenty cases. A rename is mechanical and keeps the `type` codes, constructor overloads and switch bodies exactly as they are. The class comment already says the codes must match the switch cases. Leaving that pairing intact is the point.

Since these are Java public classes, each file has to move along with its class name. Then I have to follow every reference. `DispatchHandler` calls `e3.d_2.a(reader)` inside its JSON parsing loop. `PreviewTest` builds `e3.c_2(activity)` as an activity-result callback. `EmptyNavigationView` passes `e3.c_2(this)` to `ViewCompat.setOnApplyWindowInsetsListener`. `BasePreviewActivity` registers `e3.c_2(this)::onActivityResult` for the permission launcher. The last two also mention `e3.c_2` in their doc comments, along with the type codes 19 and 17, and those comments should be updated so they don't point at a name that no longer exists. Other callers beyond these probably exist, and I'll search the project for the old fully qualified names before I'm done.

The main trap is that `c_2` and `d_2` are also names in other packages. Examples are `l3.c_2`, `s7.c_2`, `l3.n_2.c_2`, `l3.n_2.d_2` and `f4.r_2.c_2`. Inside the dispatcher's own constructors, `l3.c_2` and `s7.c_2` appear as parameter types. A blind text replace would corrupt all of those. I'll only touch references that resolve to the `e3` classes. That means bare `c_2(...)` constructor calls in the test, fully qualified `e3.c_2`, and `d_2.a` calls, while parameter types and casts from other packages stay as they are.

In the test file, the helper `send` and every test that constructs the dispatcher will switch to `CallbackDispatcher(...)`, with the same casts to the same interfaces. The JSON test will call `JsonNameReader.nextName(reader)`. Nothing else in the assertions needs to change, because behaviour is identical.

As for what the tests should pin down, the existing cases already cover many dispatch paths, and they should keep doing so under the new name. Those cases include the gzipped upload path, cursor grouping into the map, initializer scheduling, the listener relays, the codec score of 1, 0 or -1, the display refresh-rate listener, report-file deletion and latch counting. The JSON name test should keep checking that successive calls return "first" and then "second". Together they make sure the rename didn't redirect any constructor they exercise to a different `type` code or break a cast.